The generated binding classes still call an unclear helper, w0.b_2.b, to attach checked-change listeners to switches. They also store some bound variables in fields whose names do not fit them, such as rootView. The bindings should use the standard data-binding adapter and sensible field names, so the code can be read and maintained.

In TypographicVersionBinding's executeBindings, the block guarded by dirty flag 0x10 runs only on a full rebind. There it sets the toolbar's navigation listener and passes switchView and checkedChangeListener to w0.b_2.b. That name says nothing about what the call does. The call site suggests it sets an OnCheckedChangeListener, so I'll switch to CompoundButtonBindingAdapter.setListeners with null for the user listener and checkedChangeListener for the attr-change listener. That is the framework's own entry point for this job. Probably this keeps the behaviour, but I still need to check that the helper did nothing more. OfflineSettingsBinding has the same helper calls for its three switches and gets the same fix.

In setVariable, case 82 stores a TypographicVersionView into a field called rootView. That name clashes with the usual meaning of a binding's root view, so I'll rename the field to root. The field's declaration and anything that reads it need renaming too. A test should check that toggling the switch still reaches checkedChangeListener after a full rebind.